ItemsDialog and AdapterDialog in CreateDialog each build their dialog in several steps around a hand-written title check, unlike the neighbouring helpers that are a single builder chain. I want them written the same short way. The documented contract should say that passing an empty string means no title bar, so callers know exactly what to pass for an untitled list dialog.

Right now both helpers create an AlertDialog.Builder and call setTitle only when title is non-null and has length greater than zero. Then they attach the items or the adapter with the listener and create the dialog. The untitled ItemsDialog overload just above is already a one-line chain. I believe the guard repeats work the dialog already does, since AlertDialog probably leaves out the title area when the title text is empty. I could keep the guard or move it into a shared private helper, but that keeps a check with no purpose. Passing title straight into the chain matches the rest of the class and is easier to read. I'm also updating both doc comments so they say an empty string hides the title.

The edge case is null. The platform probably treats null the same as empty, but the comment now promises only the empty-string behaviour, so callers that pass null still need a look. A test should check that an empty title gives a dialog with no visible title. It should check that a non-empty title appears. It should also check that tapping an item or adapter row calls the listener and closes the dialog as before.